The library-borrow screens use bare numbers like 15 for activity request codes. Other places use bare numbers for result codes. Readers can't tell what each number means, and an accidental collision can't be spotted. I want the values named in one shared place, so callers and receivers clearly refer to the same code.

In LibraryBorrowSuccessFragment, the return-books button starts LibraryBorrowActivity with the extras "fragment" = "returnBooks" and the membership. It passes the literal 15 as the request code. Right after the launch it finishes the host with RESULT_OK when getActivity() is non-null. LibraryBorrowFailedFragment starts the same screen with the same literal. Other codes, such as 9, 13, 14, 16 and 18, are passed around as raw numbers too. I want every one of these to reference a named value in AppConstants. That way the launcher and any code that checks the request code stay in sync.

The constant needs to carry the value 15. Otherwise something that still compares against the old number would quietly stop matching, so I should look for other places that check a request code. This Java fragment doesn't implement AppConstants, so I import it and qualify the reference. The launch behavior and the null check stay exactly as they are. There is nothing new to test beyond confirming that the constant resolves to the old value.